Tapping a shop order should open a detail screen showing its title, state, price, products, complaint and actions. Each package should also have a logistics view. Right now the app cannot fetch an order's detail or its logistics from the server, so neither screen can be shown.

The client has an order-list fetch. It builds the URL from ServerUrls.getServerUrl, a page under /weshop/order/, ServerUrls.pageExtension and getCommonParams, then wraps HttpClient.request(context, url, 0, false, false) in a result type. There is no fetch for a single order's detail or for its logistics. The load tasks that need them still point at a getOrderDetail taking pageParams.id and a getLogistic. I will add getOrderDetail (WsOrderDetail) and loadLogistics (WsOrderLogistic) in the same style as the list fetch. Each returns an OrderDetailResult or a LogisticResult.

Both take the item's actionParam, such as "OID=1001", and append it raw after "?". The server already tells each action item which parameters name the order and the package, so I won't build ids myself. The complaint submit already passes parameters this way, and I'll switch it from urlParams to actionParam too. OrderDetailLoadTask should pass actionItem.actionParam, and LogisticTask should call loadLogistics. BaseActivity needs to show the new detail page and logistics view from the extras it receives. I assume actionParam is non-empty and already encoded, since nothing here checks it. Exceptions propagate to the caller. LogisticTask catches them and leaves a null result. A test should pin down the exact URL built for a sample actionParam, including the common parameters.